The official folder list can stay empty or incomplete for the whole session. If listing the color database files fails partway through, every later request reuses that broken result instead of trying again. The cache of loaded swatch databases is also not thread-safe even when reached from several threads. Failed listings should be retried on the next request, and both caches should hold up under concurrent access.

Today the caching method assigns a fresh TreeMap to _dbFolders before it has listed anything, then fills it one folder at a time. The early return at the top probably checks whether that map is already set. So if the listing throws midway, _dbFolders is left non-null but partial or empty, and every later call returns early with it. Another thread can also see the map while it is still being filled. Separately, _dbs is a plain HashMap, and Swatches are probably cached into it from more than one thread.

My fix is to build the folders in a local map and assign it to _dbFolders only at the end. A listing failure then leaves the field untouched, so the next call tries again, and readers never see a half-built map. Per-file failures are still logged and skipped, so one bad file does not block the rest. For _dbs, wrapping it with Collections.synchronizedMap is the smallest change. Any iteration over it would still need its own lock, so that needs a look. A test should check that a first failed listing does not stop a later call from returning the folders.